On the taluka "today's login" dashboard, a login count that comes back null or non-numeric makes the chart update stop silently. The user sees no chart and no message. When this happens they should be told the server did not respond properly and asked to try again.

The response handler sums the web, mobile and total login counts with Integer.parseInt on each entry of output.getOutput(). A null or non-numeric value throws there. The surrounding catch(Exception) only calls printStackTrace, so the rest of the chart update is skipped and the screen gives no feedback. The same handler already has a failure path that calls showAlertDialog(context, "Please try again", "Server not responding.", false). Reusing that call in the catch keeps the wording the same and takes the least code.

I could instead guard each parseInt and treat bad values as zero. That would show a misleading chart, though, so a clear error is better for now. The comment beside the loop also needs to say that an alert is shown now. A test should feed a response where one count is null or non-numeric. It should check that the alert appears and that no exception escapes.